The model serializers wrap their optional fields with an unclear helper, `e_2.U`, imported from the `com.bumptech.glide` package. That image-loading package has nothing to do with serialization. The nullable wrapping in `childSerializers` should use the standard kotlinx.serialization API instead, so that intent is clear and nothing depends on an unrelated library's internals. The same applies to every model that uses the pattern.

Right now `TrafficOtherListGroup`'s `childSerializers` returns one serializer per descriptor element. Four slots are passed through `e_2.U`: index 0 wraps `StringSerializer`, indices 2 and 3 wrap `serializers[2]` and `serializers[3]`, and index 4 wraps `BooleanSerializer`. Slots 1 and 5 go in bare. The helper probably just returns a nullable wrapper. Its name explains nothing, and it forces an import from the glide package. Even the comment has to refer to it as "e_2.U", which tells a reader nothing.

I'll swap each call for `BuiltinSerializersKt.getNullable`, which is the documented builtin that produces a nullable serializer. The same edit goes into `TrafficSource`, `Localfocus`, `NewsSubjects`, `TrafficSummary`, `ContactOptions` and `ProgramList`. The comments in `ContactOptions` and `ProgramList` get updated too, and some other files probably also need the change. This assumes `e_2.U` really behaves like `getNullable`; that still needs a look before I rely on it. The order and the set of wrapped slots must stay exactly as they are, because the decoder reads by index. A test should round-trip a model where the optional fields are null and one where they are set, and check that encoding and decoding both stay unchanged.